Several screens that open a product detail page receive their `createProductDetailIntent` through a type called `ProductListIntentFactory2`. The name suggests a product list and a numbered variant, not the product detail screen. Readers are misled, and the name does not match the injected field. The members injectors for these screens, including `RecommendationHerbActivity`, should be typed against the product detail activity intent factory so that the injection wiring says what it actually provides.

Right now `RecommendationHerbActivity_MembersInjector` holds a `Provider<ProductListIntentFactory2>`. It takes the same provider type in its constructor and in `create`, and `injectCreateProductDetailIntent` writes a `ProductListIntentFactory2` straight into `instance.createProductDetailIntent`. The field's purpose is building product detail intents, so the type name is the mismatch. I'm replacing it with `ProductDetailActivityIntentFactory` from `app.navigation`. I'm renaming rather than adding a second factory type alongside, because two types would leave both names bound for the same purpose.

The injector writes the field directly, so the field's declared type on `RecommendationHerbActivity` has to change with it, or the assignment won't compile. The `InjectedFieldSignature` string and the field name stay as they are. The same swap is needed in the sibling injectors for `ShoppingActivity`, `ProductRequestHistoryActivity`, `VelraRaGoodsDialogFragment`, `TextSearchResultShoppingFragment` and `SampleGoodsReviewFragment`. Several of those use different field or method names, such as `productDetailIntentProvider` and `injectProductDetailIntent`, and I'll leave those names alone. The Dagger module or binding that provides the factory probably also needs updating, and that still needs a look. A test should build each injector with a stub provider and check that `injectMembers` sets `createProductDetailIntent` to the provider's instance.